The model class for a saved IPTC template has a generic name that is easy to confuse with other "template" types. It should be renamed to something IPTC-specific everywhere it is used. The select activity's sort-by-order logic should also be reachable from tests in the same package.

Right now `sortByOrder` in the select activity is private. It builds a comparator through `IptcDatum.getComparator`, and any order other than 0 sorts by identifier, so a stored 5 behaves like 1. I want a package-level test to call it directly, so I'm dropping `private` rather than going through the UI. `startSaveTask` passes the `template` field to `TemplateChangeCheckTask`, relying on varargs. Since the template type is being renamed, I'll pass an explicit one-element array of the new type. That pins the parameter type, and it is probably also cleaner for the generic varargs in the task's `execute`.

The rename also touches the template adapter, the loader's `listTemplates` calls, and the dialog list adapter, including its "none" placeholder with id -1. Other users of the old name still need a look. The task must still receive the field itself and not a copy, and a null `template` would still reach it as a null element. Tests should pin that order 0 sorts by name while 1 and 5 both sort by identifier, and that the save task gets the same template instance.